The order-status local data source factory refers to Gson through an unclear type name, `f_2`, instead of the library's real `Gson` class. The same thing happens across the entity and storage model classes. This makes the dependency wiring hard to read and hard to check against the `OrderStatusLocalDataSourceImpl` constructor. The factory should refer to `Gson` by its real name, and its behaviour and argument order should stay the same.

At present `OrderStatusLocalDataSourceImpl_Factory` imports `com.google.gson.f_2`. It holds a `Provider<f_2>` for gson next to the `Provider<Context>`. Its constructor, `create`, and `newInstance(Context, f_2)` all carry that type. The name is unclear and hides the fact that this is just the Gson instance being injected. The fix is to import `com.google.gson.Gson` and use it in the field, the constructor, `create`, and `newInstance`. The context provider and the context-then-gson order stay as they are, which the comment on `newInstance` asks for. I'm not keeping a type alias or wrapper: the factory only passes the instance through, so naming the real type is the simplest fix.

This has to happen together with the model classes, because everything must agree on one type. Member, Reward, RewardPlan, EligibilityRule, Product, Tier, and ESimOrder all switch `s`/`f_2` to `TypeAdapter`/`Gson`. Product moves to `@SerializedName`. Tier's EMPTY moves to `ImmutableList`. The binding that provides Gson probably needs a look so it produces the same type. A test should check that `newInstance` builds the impl with the given context and Gson, and that `create` returns a factory wired with both providers.